The shared helper that our view models call on success is `a_2.n`. Its argument helper is `a_2.p`. Both names say nothing about what they do, so every call site is opaque. Give the class and its methods descriptive names so that readers of the view models understand the success step without opening the helper.

Right now InitiativeFeedbackVm calls `a_2.n(result, onSuccess)` after a succeeded result, once it has posted the binding state and dismissed the dialog. The helper class has doc comments that explain its two static methods. One hands a succeeded result's data to the caller's block. The other stores an int argument under its key and reports whether the bundle holds the next required key. The names themselves convey none of this. I am renaming the class to OutlinedSteps, `n` to handSuccessData and `p` to putIntThenHasKey. The behavior, signatures and package stay the same, so this is purely a rename.

The class is referenced in many view models. Some import it, and at least one uses the fully qualified name. Every import and call has to move together or compilation breaks. I also need to find the *Args classes that call `p`. The compiler is the real check here. A test of handSuccessData that confirms it passes the data to onSuccess would still be worth having.